The adapter builds its per-comment texts, with the commenter's name in bold followed by ":" and the comment, in three separate places: both constructors and refresh(). The copies have drifted apart. refresh() tolerates a null comment list, but the constructors iterate the list unguarded, so constructing the adapter with no comments fails. The explanatory comment also exists in only one copy. I want one consistent behaviour everywhere: one bold-named text per comment, in list order, with bold covering only the name, and a null list handled the same way on construction as on refresh.

Right now each constructor fills spannableStrings by looping over list and building comment_user_name + ":" + getComment(). Each text gets a bold StyleSpan from 0 to comment_user_name.length(), so the ':' stays plain. refresh() does the same work inside an `if (list != null)` check. The constructors have no such check, so a null list throws there but is fine in refresh(). The three loops are near-identical. Only the first constructor's copy carries the comment about the span bounds ("Ann" gives 0 to 3).

I'll move the loop into one private method that resets spannableStrings to a new ArrayList and fills it from the list field when it is not null. Both constructors and refresh() will call it, and refresh() still assigns the new list before rebuilding and calls notifyDataSetChanged() afterwards. Because the method reads fields, I need to confirm that each constructor has already assigned this.list and comment_user_name before the call. Both constructors probably do this earlier in their bodies, but I have to check, or the helper will read a stale or null value. I'm not passing the list as a parameter. refresh() must store the list on the field anyway, and reading the field keeps every caller the same. Span bounds and flags stay exactly as they are. An empty list gives an empty spannableStrings, and a null list now gives an empty one on every path, not just in refresh().

Tests should check the following. For each constructor and for refresh(), the number of texts equals the number of comments, in the same order. The text reads name + ":" + comment. The single StyleSpan is BOLD and runs from 0 to the name's length, so the ':' is excluded. Constructing with a null list no longer throws and leaves spannableStrings empty. Finally, refresh() replaces the previous texts and does not append to them.